SelectImageView does not compile against the android-all jar used for JVM builds and tests. Its public static onActivityResult(int, int, Intent) has the same signature as View's hidden instance onActivityResult, which android-all exposes, and a static method cannot hide an inherited instance method. The host activity and fragment base classes call this static helper to rewrite picker result paths, so it must keep working under another name. References to the framework's X helper inside the view should also resolve to com.elvatra.mvpframework.X without ambiguity. Picker, crop and video behaviour should not change.

SelectImageView extends LinearLayout and declares public static void onActivityResult(int requestCode, int resultCode, Intent data). It only rewrites paths inside the result intent when resultCode is Activity.RESULT_OK. The crop path relies on request code 188, which goes through PictureSelector. On a normal SDK stub, View's onActivityResult is hidden, so the name is free. android-all exposes it as a public instance method, and Java rejects a static method with the same signature as an inherited instance method. The fix is a rename to onHostActivityResult. Its body stays as it is, and I'll note the reason in the Javadoc so nobody renames it back. Making the method an instance override would fix nothing: the callers have no view instance, and View's method is hidden on real devices.

The callers need to change in the same step. MyXBaseActivity.onActivityResult and BaseV4Fragment.onActivityResult both forward to SelectImageView.onActivityResult, and both must call the new name. The order stays the same: super first, then SelectImageView, then X.rx(). Other activities or fragments may call the old name too, so I still need to search the project for SelectImageView.onActivityResult before building.

In the view, the uses of X.rx() are getVideoThumbnails, the two selectMultiple overloads, setRxCallback on the crop branch, and selectVideo. I'll write them all as com.elvatra.mvpframework.X. I'm not sure what else the simple name X could bind to in this context once it compiles against android-all, but qualifying the name removes the doubt and does not change behaviour. A test should pin three things. The class compiles against android-all. onHostActivityResult leaves data untouched when resultCode is not RESULT_OK. With RESULT_OK and request code 188, it still rewrites the paths just as the old method did.